The client's shutdown method is named close2() on IcvssClientImpl and on its call, p2p and user modules. Callers expect the conventional close() name. The shutdown entry point should be close() throughout, with comments referring to it consistently, so the API reads naturally.

Right now IcvssClientImpl overrides close2(). It calls close2() on callModule, p2pModule and userModule, then runs engine.shutdown() and waits on the engine thread. The comment in open() also says native globals are torn down in close2() after the engine thread joins. The odd suffix leaks into the interface this class implements and into every module. Simply adding a close() that delegates to close2() would leave two names for one operation, so I rename it everywhere instead.

Because the method carries @Override, the declaration in the interface has to be renamed as well, probably ICVSSDeviceInstance, ICVSSUserInstance or a shared parent. The three modules' close2() methods and any other callers elsewhere also need renaming. If a type here implements AutoCloseable, close() may clash on its throws clause, and that needs a look. The shutdown order stays the same: modules first, then the engine. A test should call close() and check that the engine thread has joined and that the modules are closed.